Several label-content classes (ColorResolverB, ColorResolverC, ColorResolverD, DimensionResolver and the like) each carry their own copy of the kind field, the g/e content entry points and a switch that renders text. Keeping these copies in sync is tedious and easy to get wrong. What is wanted is one shared rendering path. Each class should only say which string its kind maps to, and every kind should still show the same text or nothing.

Right now ColorResolver is final and its show method switches on kind with only a default branch, so it never draws anything. Its siblings repeat the same skeleton: a kind byte, g(composer, changed) and e(scope, composer, changed) both calling a private show, and a switch in which each case calls Ui.text with Ui.string of a resource. The only real difference between them is the kind-to-resource mapping. I'll make ColorResolver non-final and have show ask a package-private label() for a resource id, rendering only when it is nonzero. The base returns 0, so ColorResolver's own behaviour stays empty.

The subclasses then extend ColorResolver, pass kind to super, and override label() with a switch that returns ids, with 0 as the default. I prefer this over a shared table because it keeps each mapping readable in place. The edge case is that an R.string id of 0 would be treated as "no label". Real resource ids are nonzero, so that should not happen. Other sibling classes probably need the same conversion, and any code that depends on these classes being final still needs a look. A test should check that each mapped kind renders its string, that unmapped kinds render nothing, and that g and e behave the same.